The adapter code in the game detail fragments is cluttered with explicit casts on every view lookup from the list ViewHolder, such as casting the result of getView to TextView or ImageView. The casts add noise, and tools flag them as redundant. We want the item binding to read cleanly, with views fetched directly as their declared types and no change in behaviour.

In the activity list adapter's convert method, each child view is fetched with holder.getView and then cast to TextView or ImageView. This covers the title, see count, date, status image and screenshot. The casts are probably redundant because getView is generic and infers its return type from the assignment target. That would make the casts pure noise that lint or the IDE reports. I want to confirm the signature of ViewHolder.getView before I drop them. If it returns plain View, removing the casts will not compile.

I am removing the casts in place rather than pulling the lookups into a helper, because the aim is readability with identical runtime behaviour. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. The sibling fragments for new areas and gifts use the same pattern, so I am cleaning those up the same way. A compile check plus a quick look at the activity list rendering is enough. No new behaviour needs a test.